The permission-handling code in the main activity is hard to read. Local flags and parameters carry meaningless names such as `z`, `z2`, `z3`, `str`, `i`, `strArr` and `iArr`. Someone reading the startup permission loop, the onResume-style check before the compass error dialog, the permission result handler, or the screenshot and map click paths cannot tell which permission a flag refers to without rereading the check behind it. Please give these values descriptive names so the permission logic can be reviewed and maintained. Behaviour must stay exactly the same.

The activity checks permissions in several places and stores each result in a throwaway name. The startup request loop walks an array holding WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION using a variable `str` and a flag `z`. The flag starts true and becomes false when the permission is not held and `shouldShowRequestPermissionRationale` returns false. The block that sets `targetAngle`, the interpolator and `rotationPaused` computes `z2` for storage and `z3` for location, and both must be true before the compass error dialog is considered. The click callbacks reuse the name `z2` for different things: in one it means the location permission and in another the storage permission. That reuse is the clearest sign the naming is misleading. A reader who sees `z2` in two callbacks could easily assume it means the same thing both times.

The fix is to rename each value after what it holds. In the callbacks and the startup block I use `hasStoragePermission` and `hasLocationPermission`, so each condition reads directly as which permission gates the screenshot animation, the map, or the compass dialog. In the request loop, `str` becomes `permission`. The flag becomes `canAsk`, because it stays true unless the permission is missing and no rationale is offered. I keep the bodies, the literal permission strings and the SDK 23 checks exactly as they are. This is meant to be a rename only.

In `onRequestPermissionsResult` I rename the parameters to `requestCode`, `permissions` and `grantResults`. These probably match the names in the platform declaration, which also avoids Kotlin's warning about override parameter names that differ from the supertype. The comparisons against 1010, 1555 and 1551 then read as request codes. Assigning `lastRequestCode` and setting `pendingPermissionResult` to true stay in the same order before those branches. I also need to make sure nothing in the project calls this override with named arguments using the old names. That is unlikely for a framework callback, but worth a quick search.

I deliberately leave some things alone. The callbacks still take a parameter `z` that decides whether `preloadAd()` runs. Its meaning comes from the callback interface, and I would rather confirm what that flag represents than guess at a name. The startup loop can also add the same permission to `list` twice when the permission is missing and no rationale is shown. Renaming `z` to `canAsk` makes that path easier to see. Changing what gets requested would be a behaviour change, though, so it deserves its own look rather than being folded into a rename.

Scope is limited to this file. The new names are all locals or parameters, so no other code needs to change. Before I finish I will check the surrounding code in each callback for any other use of `z2` or `z3` that I might miss, since a leftover reference would fail to compile rather than misbehave. That makes it easy to catch.

Because nothing observable should change, a test should confirm the current behaviour still holds. Delivering a result with request code 1010 should take the storage branch, and 1555 and 1551 should take the location branches. `lastRequestCode` should equal the delivered code, and `pendingPermissionResult` should be true afterwards. With both permissions granted and KEY_ERROR_DIALOG stored as true, the startup path should still show the compass error dialog. Without the storage or the location permission, that dialog should not be shown.